Several Robolectric screen tests each carry their own private copy of the same two helpers: one that runs the main looper until a condition holds, and one that presses a key on a form's calculator keypad. The copies differ only in style, so any fix has to be repeated in every file, and a keypad that holds something other than rows of buttons would make the cast fail. The tests should share one definition of each.

In TemplatesScreenTest, as in BudgetEditorTest, OneOffBookingTest, NewTransactionActivityTest and SmsTransactionFormTest, there is a private await that repeats up to 500 times, each pass idling the main looper with ShadowLooper.idleMainLooper, returning once done() holds and otherwise sleeping 10 ms, and failing with "timed out" when the attempts run out. Beside it sits a private tap that walks the keypad's children, casts each one to LinearLayout, clicks the first Button whose text equals the key, and fails with "no key $key" if none matches. Two of the files use nested loops and three use a firstOrNull chain, but they all do the same thing.

I'll move both into top-level functions in the su.fentelin.paymaster package of the test sources, so each test only needs imports of su.fentelin.paymaster.await and su.fentelin.paymaster.tap. I prefer that to a base test class, because these classes already differ in their setup and rules. In the shared tap I'll make the row cast safe and skip any child that isn't a LinearLayout, so a divider or spacer in the keypad can't throw a ClassCastException before the "no key" failure is reached. The timeout and messages stay the same.

Every test class then drops its private copies and the imports they needed: LinearLayout and fail here, and ShadowLooper in SmsTransactionFormTest. Other imports stay where the remaining code may still use them. Button stays here, and I'll check the rest. There are further test files I still need to check for their own copies. No new test is needed: the existing screen tests that tap keys and wait on the looper exercise both helpers and should still pass.